The parameter names across this utility class are meaningless placeholders: typeDescriptor2, tr, gr, obj, j, e and e2, str and str2, arr and bArr. When reading a stack trace or a call site, nobody can tell which argument is the deserializer, which is the previous value, or which string is the input versus the expected text. Rename parameters and locals to say what they hold, and keep the comments in step with the names, so the code can be reviewed and maintained without guessing. Behaviour must not change at all.

The class carries a set of reader overrides (withField, withParent, getIntByField, getIntElement, getLongElement, getStringElement, getExtensionValue, getOrDefault, clear, accept) and some static helpers (awaitWithTimeout, addSuppressedException, throwExpectedAtIndex, concatBytes). The bodies are mostly trivial: the readers return this, delegate to getIntOrThrow and similar, or call deserialize on the passed descriptor. The trouble is only in the names. Every TypeDescriptor2 parameter is called typeDescriptor2, the TypeDescriptor argument is tr in two places and gr in a third, and the trailing Object is just obj, so a reader cannot see that it is the previous value being replaced.

I will use descriptor for every TypeDescriptor2 parameter, deserializer for the TypeDescriptor (since accept hands it straight to deserialize(this)), and previousValue for the trailing Object in getExtensionValue and getOrDefault. In awaitWithTimeout, j goes into ExecutorWrapper.toDelayMillis, so timeMillis fits. In addSuppressedException the pair becomes exception and suppressed, matching the receiver and argument of addSuppressed, including the reflective invoke path for sdkInt below KITKAT. throwExpectedAtIndex gets index, input and expected, read off how they are used in the message. concatBytes gets arrays, array, offset and result.

I considered also tidying the bodies, such as the dead return after the reflective invoke, or the StringBuilder in throwExpectedAtIndex. I am not doing that. A pure rename keeps the review trivial and the behaviour identical. Mixing in logic edits would make it harder to confirm nothing moved. The int i parameters in the element readers I leave alone too, because I am not sure what the index means in each override.

Renaming the variable in concatBytes needs care. The same local serves first as the running total and then as the write position. offset reads well in both roles and still guards overflow through the check offset > Integer.MAX_VALUE - array.length. The comments have to follow the names. The concatBytes overflow comment mentions the variable by name, and the throwExpectedAtIndex comment says index must be a valid index into input or charAt throws StringIndexOutOfBoundsException. Stale comments naming i or str would be worse than none. The getOrDefault condition must keep reading deserializer.getDescriptor().isNullable() || this.isDefaultInstance(), then call accept(deserializer) or return null, with the same order and operands.

Since these are @Override methods, parameter names do not affect signatures, so the interfaces and callers need no change. Java parameter names are not part of overload resolution. Named arguments are not available from plain Java callers. Kotlin callers probably do not name these Java parameters, but that still needs a quick look. If the interface declarations use different names, IDE hints may show a mismatch, which is cosmetic. A search for any reflection on parameter names is worth doing, though it is unlikely here.

No new test is strictly needed for a rename, but existing tests should still pass unchanged. If I add any, they should pin the visible behaviour the names now describe. concatBytes of arrays of 1, 2 and 3 bytes should give a 6-byte result in order, and an empty argument list should give an empty array. throwExpectedAtIndex should produce the message Expected <expected> at index <index>, but was '<char>'. addSuppressedException should not attempt self-suppression when both arguments are the same throwable. awaitWithTimeout should throw TimedOutException at once when the delay converts to zero or less.